Two problems in the survey test. The photo-attachment test wraps its wait in a try/catch that only prints debug output before rethrowing, so the test reads badly. The submit test presses the positive button of the latest alert right after tapping submit. If the success dialog has not appeared yet, it can act on the wrong dialog or fail. The wait should stay plain, and the submit step should be reliable.

In the photo test, the wait on the "Photo of the entrance" question's urlList adapter holding one item sits inside a try/catch. The catch loads QuestionResponse 102 from the DAO and prints its attachments and the picker's result, then rethrows. That is leftover diagnostics. MyWork.await already fails with an AssertionError, so I can drop the wrapper and leave the bare await with the same condition. Nothing else in that test depends on it.

In the submit test, after pressing btnReview and btnSubmit, the code calls MyWork.alert() and clicks BUTTON_POSITIVE straight away. The submission is probably asynchronous, so the latest dialog at that moment may not be the success confirmation. I'll first wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows the SUBMIT_SUCCESSFULLY string, checked with Surveys.shows. Only then do I click. I match on the message text rather than just on a dialog existing, because another dialog, such as a progress or review one, could already be present. The existing wait on responder.isFinishing stays as it is. The test should fix that the success message is shown before the click, and that the activity then finishes.